The table helper's lookup for a table's open result dialog is named as if it returns a plain dialog, but it actually returns a result dialog fragment. As the helper is reworked, that lookup should be clearly named for the fragment, and every caller should keep working the same: the in-place result update and the tourney countdown handling.

Today this service calls TableUtil.getInstance().getResultDialog(table) in three places. In the result-update path it calls it once as a null check. It then calls it again to blank the text of getTourneyTimerView() before asking the game fragment to run updateResultData. In the split/save bet path it stores the result in a ResultDialogFragment local, and that dialog takes precedence over the SplitSaveBetDialog. The helper is being reworked around a per-table map of open dialogs, and its result-dialog accessor becomes getResultDialogFragment. The new name states what the method hands back.

I could keep a getResultDialog alias that forwards to the new method. That would leave two names for one lookup, so I am renaming the call sites instead. TourneyGameStartTimer uses the same accessor for the countdown and for dismissSaveBet, so it needs the same rename. I still need to search the project for any other callers. The logic stays as it is and only the call target changes. To test this, I need the project to compile with no callers still using the old name. With a result dialog open, updatedata should still update the dialog in place and blank its tourney timer. In the split/save path, executePlayerChoice on the result dialog should still take precedence.